The navigation direction classes (for example the import-covid-pass to import-access-code action) do not compile against the NavDirections interface the project uses. That interface declares getActionId() and getArguments() as methods. They need to implement it properly so the navigation code builds again and screens can be reached.

Today ActionImportCovidPassFragmentToImportAccessCodeFragment overrides actionId as a val and arguments as a property with a getter. NavDirections here probably exposes getActionId() and getArguments() as Java methods. Kotlin will not let a property override a Java method, so these overrides match nothing and the class fails to build. The same pattern runs through the sibling action classes. DashboardDirections also implements an interface with an unclear single-letter name and the methods a() and b(). I want every direction to implement NavDirections through getActionId() and getArguments(). I could instead move to a navigation version where these are Kotlin properties, but the Dashboard code already uses function overrides, and matching the interface in place keeps the dependency unchanged.

The getArguments() body stays as it is. It still builds a fresh Bundle on each call, tries Parcelable before Serializable, and keeps its @Suppress annotation. Kotlin callers that read .actionId or .arguments should still work through synthetic property access, but I need to check each call site. Every other direction class needs the same conversion. A test should check that getActionId() returns the expected R.id action. It should also check that getArguments() stores authType under the key the destination's fromBundle reads.